The lazy dependency resolvers in the messaging screens reach Koin through unclear wrapper names like KoinContext and qo.Qualifier, and take parameters as an untyped Function0<*>. They should use Koin's real public API directly, so the code reads plainly and type-checks against it.

DependencyResolverB currently resolves QuickResponseFlutterLauncher by calling KoinContext.getKoin(callbacks) and then get with the class, a qo.Qualifier and an untyped Function0<*>? for parameters. The indirection hides what is really happening. The loose parameter type also means nothing enforces that the lambda returns Koin parameters. I want to call callbacks.getKoin() from org.koin.android.ext.android and type the field as ParametersDefinition?, with Qualifier taken from org.koin.core.qualifier. Resolution still happens lazily on each invoke, and a null parameters value is still forwarded as-is.

The same pattern appears in the sibling resolvers A, C, D, E and F and in the mission ServiceResolver. The ViewModel factory initializers go through a similar wrapper and should construct KoinViewModelFactory directly, so all of them move together. Callers that build these resolvers probably need their argument types checked against ParametersDefinition. A test should confirm that invoke resolves the launcher with the given qualifier and parameters, including the null-parameters case.